In SelectionDashboardToolbar, the local variable named numFilters does not hold a count of filters. It holds the number of components in a single selection entry. The name misleads anyone reading the clear-button visibility logic and should say what the value really is.

In two places in SelectionDashboardToolbar, a local called numFilters is set from entry.getComponentCount() and passed to selectionDashboardToolbarPresenter.controlClearButtonVisibility. The existing comment already says that a SelectionEntry always holds four components (attribute, operator, expression, delete button), so the value is 4 for any leaf and has nothing to do with how many filters exist. A reader who trusts the name would think the presenter receives a filter count. That is wrong and could lead someone to "fix" the wrong thing.

I'll rename the local to entryComponentCount in both spots and keep the call and its argument source exactly as they are. I'm not changing what gets passed. Deciding whether the presenter should receive a real filter count is a separate behavioral question. The presenter's parameter name probably deserves a look too. This is a pure rename, so behavior is identical. Existing tests covering clear-button visibility after adding entries should pass unchanged, and no new test is needed.